Several public fields on the base activity, including dpConverter, analytics, viewModelFactory, appUtils, databaseUtilities and repository, are never populated by Dagger, so screens that read them get null. Screens also refer to the shared preferences utility under several different names. Those fields should be filled by injection so subclasses work.

ParentActivity extends DaggerAppCompatActivity, but the public fields dpConverter, analytics, viewModelFactory, appUtils, databaseUtilities and repository carry no injection annotation. Dagger therefore leaves them null unless something assigns them elsewhere, and any screen reading them probably crashes. Marking them with javax.inject's @Inject is enough, because the Android injector members-injects the concrete activity, and that covers inherited public fields. Subclasses also reach the AppUtils instance as prefs, sharedPrefs and preferences. Renaming every call site would touch many screens, so I am adding these as extra injected AppUtils fields. Whether they hold the same instance depends on how AppUtils is scoped in the component, and that still needs a check. OnboardingParentActivity gets the same treatment: a repository alias next to siteRepository.

Every newly injected type now needs a binding in the graph, or compilation fails. This covers DpConverter, FirebaseAnalytics, AppViewModelFactory, AppUtils, DatabaseUtilities and SiteRepository, and each needs a check. A test should start a concrete subclass and assert that these fields are non-null after onCreate.